In the proxy connection code, the local variable holding the size of the rebuilt request header is named `lastSession`, which misleads anyone reading it. It only counts header bytes for the client byte log. Rename it so its purpose is obvious. Behavior stays the same.

In ProxyConnection's run logic, the variable `lastSession` starts at 0. It is assigned `buf.size` after the request header is assembled: the `"\r\n"` terminator is inserted, the header is written to the per-connection log file, and after the assignment it is forwarded to the server. Its only other use is the "bytes from client" println, where it is added to `length`, the body size taken from the content length. So it holds the header byte count. Nothing about sessions is involved, and the name makes readers hunt for meaning that isn't there.

I'm renaming it `headerLength` at its declaration, its assignment and its use in the println, and nothing else. It is a local, so no other code can reference it. The printed total, `headerLength + length`, should stay exactly what it was. A check can pin that down by comparing the logged byte count for a request with a body before and after the rename.